The sticker grid adapter and the gallery fragment use parameter and local names that say nothing, such as `l`, `l2`, `n`, `arrl`, `arrstickerItem`, `arrn` and `bl`. Anyone reading the bitmap loading path has to trace each value back to learn whether it is a position, a resource id or a task id. The same holds for the fragment's drawer and selection code. I want these names to describe what they hold. I also want small awkward constructs tidied up so the code reads plainly. Nothing the user sees and no logic should change.

In `StickerGridAdapter`, `loadBitmap(long l, ImageView, int n)` takes the grid position as an id and a drawable resource. It cancels any older task through `cancelPotentialWork`, builds a `BitmapLoadTask` with an `AsyncDrawable` placeholder and starts it with `execute(new Long[]{l})`. `cancelPotentialWork` compares the existing task's `taskId`, held in `l2`, against `l`. It keeps the running task only when `taskId` is non-zero and equal. The `BitmapLoadTask` constructor takes an `Integer n` and stores it in the `int resId` field. `doInBackground(Long... arrl)` records `arrl[0]` as `taskId`. None of these names tell the reader which long is which.

I'll rename `l` to `id`, `l2` to `taskId`, `n` to `resId`, `arrl` to `ids` and `arrstickerItem` to `stickerItems`. In the fragment, the drawer loop gets `groups`, `measureToggleOffset` gets `location`, `onHiddenChanged` gets `hidden`, `onDrawerStateChanged` gets `newState`, and the listener interface parameter becomes `stickerItems`.

Two spots go slightly beyond renaming. First, the constructor parameter becomes a primitive `int`. The field is already `int` and `loadBitmap` passes an `int`, so this only removes a box and unbox. Any other caller passing an `Integer` would still compile through unboxing, though a null would now fail at the call site, not inside the constructor. Probably no such caller exists, but it needs a look. Second, `execute(id)` leans on varargs to wrap the single `Long`, which matches the explicit array.

In `updateSelectedCount`, the code assigns the parameter to `selectedCount` and later overwrites the parameter with that same field. I'll use `this.selectedCount` and `this.headerText` directly, without the local `textView`. The expression keeps its order of evaluation, so the header text stays the same. Reading `headerText` twice is fine as long as it is only touched on the main thread, which is probably the case.

Since behaviour should not change, existing tests should pass untouched. A test worth pinning down is that `cancelPotentialWork` returns false only for a started task with a matching id. It should return true when the task's `taskId` is still 0 or differs. It should also return true when the view has no task at all.